In a chat, tapping a link inside a received text message should open the page in the app's own web screen, the way other in-app links do. Today the external browser opens instead. Also, when a pull-down to load older messages fails (for example, because the session has expired), the refresh spinner stays up and the user is never told why. The failed pull should end the refresh and show the error message. Both fixes need tests in the chat activity test so these behaviours stay fixed.

The chat adapter turns HTML message content into clickable text. For each URLSpan it finds, it reads the start, end and flags and adds a CuteUrlSpan whose onClick routes the link through the app. It never takes the original URLSpan off, though. When a tap lands, the text view's link handling finds the URLSpan first and fires its default click, which starts a browser intent. Our span never gets the tap. So the fix in the adapter is to remove the URLSpan right after its bounds and flags are read, before the replacement span is set on the same range. I prefer this to reordering spans or wrapping the text view's movement method, because the built-in span is the thing intercepting the tap. Once it is gone, the custom span is the only candidate.

The load-more failure is simpler. ChatActivity's onFailure callback for the page request is empty, so the PtrFrameLayout never hears that the request is over. The fix is to call refreshComplete when refreshView is refreshing and to show errMsg with CuteToast. The guard matters because the same failure path may be hit when no pull is in progress, and the callback should not try to complete a refresh that never started.

Two related adapter tidy-ups belong here, since both are about recycled rows. In ChatAdapter, the branch that skips the avatar currently leaves a recycled holder with an earlier sender's image and click listener, so I clear the image URI and set the listener to null. In ChatSessionAdapter, types other than text and image leave stale text in messageTV, so that case gets an empty string.

For tests, I want one that pins down the link routing end to end. It stores a received message whose content is an anchor to an about page, logs in as the receiver, and waits for the single row. Then it sends an ACTION_DOWN and an ACTION_UP to messageTV near its top-left corner, where the link text sits. The next started activity must be WebActivity, and its EXTRA_OBJ must contain the URL. That check would fail if the browser intent won.

For the refresh failure, I extend the existing pull-down test instead of writing a new one, since it already has a loaded chat and a PtrFrameLayout. I keep the frame in a local variable, clear the session with Base.i().clear(), and idle for 1500 ms so the earlier refresh settles. Then I pull again and wait until ShadowToast's latest text is "请先登录" and the frame is no longer refreshing. I'm assuming "请先登录" is the errMsg the request layer passes to onFailure once the session is cleared; that still needs a look. The test pins both halves: the error is shown, and the spinner stops.